When a player logs out, their anti-addiction play-time timing keeps going instead of ending with that login, so a guest's visitor time is not tied to the session it belongs to. Separately, the free-login launcher screen needs a way to tell whether the first resume after init, with its auto login, has already run. Logging out should end the play timing.

Right now UserApi.logout only logs and walks the QQ, WX and Guest modules to log each one out. Nothing tells anti-addiction that the game session is over. The play-duration task probably keeps counting after logout, so a later login inherits a timer that started earlier. The fix is to call a game-end hook on AntiAddictionApi at the top of logout, before the modules clear their state. It mirrors the existing setGameStart and loads the interface the same way. Because that wrapper returns false when no interface is available, logout stays harmless when the anti-addiction module is absent. A test should check that after the visitor-time logout the "YSDKGameDuration" task is gone, and that logging the same guest back in reports the used-up time again.

FreeLoginInfoActivity currently gates its immediate login on YSDKSystem being initialised. But the auto login runs on the first resume after init, not at init, so it could fire twice or race. UserApi already tracks mAutoLoginStarted. I'll expose it through isAutoLoginStarted so the activity can use that flag instead.